The screen's soft-key fields are named confusingly. The field called rightSoftKey is actually run by the fire key (-5), and centerKey is run by the right soft key (-7). The same confusion affects the key-clearing helper and the send call for choosing a character. The names should match the hardware keys and the actions they perform, so screens are easier to read and maintain.

In BaseScreen.keyPressed, key -5 runs rightSoftKey, -6 runs leftSoftKey and -7 runs centerKey. In the character menu, "Chọn" therefore sits on the fire key and "Thoát" on the right soft key, but the field names say otherwise. I'm renaming the fields instead of rewiring the keys, so behaviour stays the same: the fire key runs the Choose action and -7 runs BackToLoginAction. The base class gets fireKey and rightSoftKey in place of rightSoftKey and centerKey. Every screen that assigns them has to follow, including CharCreateScreen, LoginScreen and HelpScreen. Other screens probably need a look too.

Along the same lines, the up/down handling now calls MainCanvas.clearKeyPressed. That name matches the keyPressed array it clears, which clearReleased did not. Choosing a character sends sendChooseCharacter with the selected index instead of the generic sendShortCommand. I still need to check that the packet is unchanged. A test should pin down that -5 still selects, -6 creates, -7 exits, and that navigation wraps over names.length.